On the home screen, if a "guess you like" page fails to load on the network, the next pull-up does not ask for that page again, so goods are skipped or the list stops growing. Also, when the shop has only one best buy, tapping the empty second best-buy tile should do nothing instead of opening a goods detail. Both should behave sensibly.

The home fragment's paging of the liked list probably moves its page counter forward when it sends a request, or in both the success and the failure path. So a page lost on the network is never fetched, and the next pull-up starts one page too far on. The fix I want is to advance the page only when a page actually arrives and its items are appended. That is simpler than rolling the counter back in the error callback, which could go wrong if responses arrive late. The best-buy tiles probably read their goods by index with no check, so the second tile opens an entry the shop does not have. Its click should only start GoodsDetActivity when there is a goods item behind it.

In HomeTest, after the first 6 items load, I make the shop fail "phone-api/like" with a network error, pull up, settle, clear the failure, and then check that one more pull-up brings the count to 12. For the tiles, I clear the started activities, click bastList2, and assert that nothing is started, using assertNull.